The generated Gson type adapters compare JSON field names through different ObjectEquality helpers, imported from `util`, `support` or `checks` and called as `equal` or `areEqual`. Field-name matching should go through one shared equality check in every adapter, so the adapters stay consistent and do not depend on scattered helper classes.

In GetAddressEntryFormResponse_GsonTypeAdapter, the read loop consumes a null value, and otherwise compares `nextName` to "form" with `util.ObjectEquality.equal` before it lazily fetches the AddressEntryForm adapter from `gson`. Sibling adapters do the same thing through `support.ObjectEquality.areEqual` or `checks.ObjectEquality.areEqual`. These are three packages for one null-tolerant equals. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which is also null-tolerant and has the same two-argument shape. The Kotlin runtime is probably already on the classpath, because another adapter imports `kotlin.Unit`. I am not adding a fourth local helper.

In this file the change is only the import and the one call site. Matching, null skipping and adapter caching stay as they are. The other adapters need the same swap. Afterwards I need to check whether any of the old ObjectEquality classes still have callers. A test should confirm that "form" still deserialises, and that an explicit null and unknown keys are still handled.